When the app is closed and reopened within the restore window, the article and member back lists come back in a scrambled order. Pressing Back after a restart can jump to a random earlier article or profile instead of the previous one. This is only noticeable once there are more than a couple of entries, so the current session test, which reads just two articles, never catches it. Back navigation on both the articles tab and the accounts tab should behave the same after a restart as it did before closing.

The activity saves Articles_BackList and Accounts_BackList with putStringSet, wrapping each stack in a plain HashSet. On restore it converts the set to an array and pushes the entries in reverse array order, which assumes the array comes back in insertion order. A HashSet keeps no order, so with more than a few URLs the rebuilt stacks are shuffled. ArticleHistory already avoids this by prefixing each entry with its index and a "¬" separator, then sorting on that index when it restores. I'll use the same scheme for both back lists: store "index¬url" and on restore sort by index and push in ascending order, taking the value after the first separator. Splitting with a limit of 2 keeps the whole URL intact. I'll pull the comparator into one shared ByIndex for all three lists rather than copy the anonymous class. A sorted set or a single joined string would also work, but the indexed set fits the existing history code and the existing preference keys.

Old saved data without the index prefix would fail to parse. The surrounding try probably catches that, but the catch and what it does afterwards still need a look.

The test needs enough entries to expose the ordering. I'll read two real articles and then four note articles, and open five member profiles in a scrambled id order. To support that, the shared test setup must generate Member2001 through Member2005 pages from Bob's page. After a restart, the test checks that the current article is the last note, that the tab index is 4, and that ArticleHistory_Urls equals the list read earlier. It then presses Back through every profile and, after switching to tab 1, through every article, checking each step against the recorded order and ending on "Intro to Widgets".